The string and equality helper holders have grown a pile of duplicate wrappers around the same Kotlin standard-library calls. StringUtils2 alone has areEqual, a, equalsSafe, equalsNullable and safeEquals, all doing one thing, along with stray aliases for removeSuffix, readBytes, throwIfFailure, fail and unboxState. Callers such as the player listener pick among these at random, which makes the code hard to read and hard to search. We want call sites to use the Kotlin standard-library functions directly, and we want the redundant aliases gone. Behaviour must stay the same.

In PlayerListener the code runs several once-per-stream guards through StringUtils2.equalsSafe. One is the skip-intro check, comparing episodeStartedId with streamId. Another is the forced-subtitle override, comparing activity.playlistMode with contextId, plus the match of a track label against str2. A third is the unsupported-audio toast, comparing activity.playlistUrl with contextId2. The last is the delayed audio-error retry, comparing activity.lastAudioErrorId with contextId3. The audio MIME type goes through StringUtils.removePrefix before it reaches the "Piste audio non decodable" log and the toast. Each equalsSafe wrapper only forwards to kotlin.jvm.internal.Intrinsics.areEqual, and removePrefix in the Kotlin library is kotlin.text.StringsKt.removePrefix. StringUtils.removePrefix probably forwards there too, but I still need to look at it. The wrappers add a layer of naming and nothing else.

My plan is to import Intrinsics and StringsKt here and call them directly. I could instead send everything through the one surviving StringUtils2.areEqual. That would still leave a project-local alias for a standard function, and the other callers (ClickHandler, StreamAdapter) are moving to Intrinsics.areEqual too. Calling the library keeps every file consistent. It also lets StringUtils2 shrink to areEqual and throwOnFailure, dropping equalsSafe, a, equalsNullable, safeEquals, removeSuffix, readBytes, throwIfFailure, fail, throwUninitialized and unboxState.

Null handling has to come through unchanged, and it does, because Intrinsics.areEqual is exactly what each wrapper called. It treats two nulls as equal and null against non-null as unequal. That matters at the audio-error guard, where contextId3 can be null while streamItem2 is non-null only in theory. It also matters for the skip-intro guard, where episodeStartedId starts out unset. The guards that already test contextId != null keep that test. For the MIME prefix, current is only stripped when non-null; otherwise it falls back to "?". Passing the non-null string to StringsKt.removePrefix is fine. A value without the "audio/" prefix comes back unchanged, so the text in the toast and log should match what it shows today.

Other callers have to move at the same time, because deleting the aliases breaks any file still using them. ClickHandler switches to Intrinsics and to ArraysKt.asList in place of ArrayUtils2.asList. TileAdapter switches to StringsKt.isBlank, trim, removePrefix and removeSuffix in place of StringUtils' isBlank, trim, stripPrefix and stripTail. StreamAdapter switches to Intrinsics.areEqual. Before I delete the methods, I still need to search the whole project for remaining references to each removed StringUtils2 method, especially readBytes, unboxState and throwUninitialized. Some of these are probably used in networking or coroutine code.

Tests should pin down the behaviour of the guards. The skip-intro button should appear once per episode id, even when READY fires again. The subtitle override should apply once per contextId, and a matching label should select its track. The unsupported-audio toast should fire once per stream and show the format without "audio/", or "?" when the MIME type is null. A build that compiles with the aliases gone confirms no caller is left behind.